Several data-binding implementation classes, including the media preview fragment binding, read and write their bound variables (view model, pager adapter, tab adapter, click proxy and similar) under plain names. Those names do not match the prefixed field names that the abstract binding classes use, so these implementations do not line up with what they extend. Every binding implementation should use the same field names as its base class. This keeps the project building, keeps the bindings consistent, and should not change what any screen shows or how clicks behave.

Right now FragmentMediaPreviewBindingImpl stores each incoming variable in an unprefixed field. setViewModel writes this.viewModel, setPagerAdapter writes this.pagerAdapter, setClickProxy writes this.clickProxy and setTabAdapter writes this.tabAdapter. Each setter then ORs its dirty bit into mDirtyFlags: 8, 16, 32 and 64 respectively. Several places read the same fields back. executeBindings copies the view model, pager adapter and tab adapter into locals. _internalCallbackOnClick reads the click proxy for source ids 1 and 2 and calls close or delete when it is non-null. The inverse-binding listener's onChange reaches through FragmentMediaPreviewBindingImpl.this.viewModel to write the pager's current item back.

The problem is the names. The abstract binding classes these implementations extend probably declare the variables with an m prefix, which is the usual data-binding convention. The mDirtyFlags field in this same class already follows that style. As long as the subclass reads and writes fields the parent doesn't have under those names, it either fails to build or ends up out of step with the base class. I still need to check each base class's declarations to confirm the exact prefixed spellings.

I'll fix it on the implementation side: point every read and write at the prefixed fields. I won't rename the base-class fields to the plain spelling. Whatever else reads those fields probably expects the conventional prefixed names, and changing them would spread the edit to call sites I would then have to audit. Adding accessors is also the wrong fix, because the generated-style code everywhere already uses direct field access.

A few details need care. The method locals keep their plain names, such as viewModel, tabAdapter, pagerAdapter and clickProxy. After the rename, each such local is simply initialised from the prefixed field, so no field is shadowed. The capitalised setter parameters (PagerAdapter, ClickProxy, TabAdapter) stay as they are. The anonymous listener's qualified outer-class reference must use the new field name, or it would miss the outer field. The dirty-flag values and the masks stay the same. The comment about 0x9f still holds: that mask covers bits 8 and 16 but not 32 or 64. So a tab adapter change or a click proxy change on its own still skips the view-model block. The click proxy is still read at click time, and the null checks stay in place.

The same pattern turns up in other binding implementations, and I'll rename those too. FragmentUnlockPhotoBindingImpl has a view model and click proxy. ActivityGuildAccountEditBindingImpl has a view model and click proxy. FragmentBestWeekCpCardBindingImpl has a view model, task adapter and click proxy. ItemTogetherInteractionVoteItemBindingImpl has vote data, vote item, view model and click proxy. In the vote item class the updateRegistration calls must stay ahead of the field assignment. After that I'll search the binding package for any remaining this.viewModel, this.clickProxy or similar unprefixed accesses, since other implementations probably follow the same pattern.

The first check is that everything compiles. Beyond that, a test should show that nothing changed in behaviour. After setViewModel and executePendingBindings, the views should reflect the new view model. Clicking the close and delete views should call close() and delete() on the proxy that was set, and a null proxy should do nothing. Moving the view pager should update the view model's current position through the inverse listener. Setting only the tab adapter or only the click proxy should not re-evaluate the view-model-driven values.